When a batch download is started with hdfl and a concurrency count of 1, the entries are supposed to be fetched one at a time, but more than one can be in flight at once. Files downloaded from addresses whose last path segment has no dot, such as a host with a dotted IP followed by /slow/a, also get a nonsense name built from whatever follows the last dot anywhere in the URL. I want the count limit honoured strictly, and such files named after their last path segment, so batch downloads behave predictably and land where scripts expect them.

Right now DownloadThread does its own bookkeeping at the top of run(): it bumps task.active inside a synchronized block and marks its entry with "ok" = -2. The dispatcher loop in DispatchTask only checks for entries whose "ok" is -3 and then starts a thread. Between start() and the moment the new thread actually runs, the dispatcher can loop again, still see active unchanged and the entry still at -3, and start a second download. That probably breaks the count limit, and it can even start the same entry twice. With a count of 1 that is plainly visible as two requests overlapping.

The fix I want is to move both steps into the dispatcher, right before it creates the DownloadThread: put -2 on the item and increment downtask.active under the same lock the thread uses. Then the state the dispatcher reads on its next pass already reflects the thread it just launched. The thread keeps the other half of the contract, decrementing only after the listener has been called, and I'll reword its comment to say the dispatcher did the counting. I prefer this over adding waits or handshakes in the thread, because the race comes only from who does the counting, not from when the thread runs.

The naming bug sits in the same run() method. It takes the extension from url.lastIndexOf('.') whenever any dot exists, so a host like 127.0.0.1 supplies one even when the path has none. I'll only treat the dot as an extension separator if it comes after the last slash, once backslashes are normalised to slashes; otherwise it falls through to the existing branch that uses the last path segment. A URL with a dot in the final segment still behaves as before.

For the test I'll add a /slow/ route to the local server that sleeps 300 ms and records, with two AtomicIntegers, how many slow requests are open now and the most ever open at once. Running hdfl over two slow URLs with count 1 into a fresh directory, waiting for the completion branch to set count, should leave the maximum at exactly 1. Listing the directory and taking what follows the last dot of each name should give a and b, each containing "slow", which pins down the naming rule too.